The compare-cases dialogs carry misspelled identifiers that make the code harder to read and search. In the IV total-damage comparison dialog, the two spacer fields that align the Direktschaden quota labels over the table columns are named with the typo "Direkct". The same typo appears in the DE counterpart dialog. The compare-cases window has a misspelled constant ("LOGN" instead of "LONG") and a getter with a garbled name ("getaleftHamedName"). I want these names spelled correctly and consistently across the files, with no change in layout or behaviour, so the code reads cleanly and greps reliably.

Today the IV dialog keeps two `Component` fields, `firstDirekctStrut` and `secondDirekctStrut`. Both are created with `Box.createHorizontalStrut(20)` when the title panel is built. They sit in that `FlowLayout` panel next to `direktschadenLabel` and the left and right quota labels. Later, a column-model listener recomputes their preferred widths from the table's column widths and the labels' preferred widths. It clamps any negative result to 1 and revalidates the parent panel. The logic is fine. Only the name is wrong: "Direkct" is neither the German "Direkt" used in `direktschadenLabel` nor the English "Direct".

I'm renaming to `firstDirectStrut` and `secondDirectStrut`. I'm going with English rather than "Direkt" because the neighbouring fields use English words in their structural parts, like `firstRegressStrut`. The domain term stays in the label names. I'm also making the fix in the sibling DE dialog, which has the same pair of fields with the same typo. That keeps the two dialogs in step, so anyone comparing them, or searching for one name, finds both.

Both fields are private, so the rename is confined to each class. In this file the references are the declarations, the construction and `add` calls in the title-panel setup, and the two branches of the column-width handler. In each branch I touch the `setPreferredSize` call and the `getParent().revalidate()` call. I also touch the stray `setBackground(Color.red)` on the first strut in the second branch. I'm keeping that call exactly as it is, since this is a pure rename and not the place to change what gets painted. I still need to check that nothing reaches these fields by reflection or by string name. That seems unlikely for private Swing struts, but a quick search for the old spelling across the project will confirm it and catch any comments that mention it.

While I'm at it, the compare-cases window has two similar slips. The constant `LOGN_ZEROS_STR` should be `LONG_ZEROS_STR`, and the private helper `getaleftHamedName` should be `getLeftHarmedName`. That also makes it match its existing partner, `getRightHarmedName`. Both are private, so only their uses inside that class need updating. The string contents and the method body stay the same.

There are no real edge cases in the logic, because every expression keeps the same operands. The only risk is a missed reference. The compiler catches that immediately, since the old field names will no longer exist. A partial rename can't silently compile against some other symbol, because nothing else in these classes carries the new names yet. I'll check that before building.

A test isn't strictly needed for a rename, but if I want one, it should check layout behaviour. After the dialog is built and a column margin change fires, the two struts in the title panel should have the preferred widths the formula gives. That means width 1 when the labels are wider than the available space, and height 5 in the IV dialog. Such a test would pass before and after this work, which is exactly the property I care about: only the names change.